The browser-screen tests build BrowserActivity directly from a bare launch intent, but the real app always starts at the splash screen. The splash stores settings such as the ad configuration before it opens the browser. As a result the tests run against a state that no user ever sees, and they miss behaviour that depends on what the splash stored. The browser tests should start the app the way it really starts, going through the splash first.

Today `open(url)`, `homePageShowsTopSitesFromTheServer` and `tabsAreSavedOnStopAndRestoredOnStart` each pass their own intent straight to `Robolectric.buildActivity(BrowserActivity.class, ...)`. That skips SplashActivity, so anything the splash writes is probably absent when BrowserActivity starts. The ad-settings tests are an example: their helper says it stores AD_SETTINGS "as the splash does". I don't want each test to recreate the splash's side effects by hand, because that copy would drift from the real code. The better approach is to run the real splash with the launch intent and take the intent it would start next. StartProgram already has a `nextActivity` helper for this, so a small static `throughSplash(Intent)` there can serve every test class. SettingsTest, BookmarksTest and ProxyTest use the same direct-build pattern and should switch as well.

Some edge cases need care. The home-page test launches with an empty `new Intent()`, and BookmarksTest passes one when the url is null, so the splash has to forward a plain launch correctly. The ACTION_VIEW data also has to reach the browser, or the tab tests will load the wrong page. The restore test only wraps the first controller, so I still need to check how its later start is built. The tests should keep asserting the same things (loaded tabs, top sites, restored tabs) now that the browser is reached through the splash's handoff. `throughSplash` declares InterruptedException, and these methods already throw Exception, so callers need no new handling.